This file's imports point at the old locations of SubscriptionMenuDialog, ViewClickListener and ViewClickCallback. Those types now live in other packages, so the file no longer resolves them. The imports need to follow the current locations so the file compiles again, with the rest of the code left unchanged.

Right now the file imports SubscriptionMenuDialog from app.transfers.history, ViewClickListener from callbacks, and ViewClickCallback from listeners. The dialog now lives in kz.garroro.mobile.modules.transfers.main.steps. The listener roles are filled by OnItemSelectedListener in app.ui.listener and by ItemClickListener in checkedchange. The cause is probably a move elsewhere in the project that left these references stale. I could rename every use site in the body to the new type names. Instead I import them with "as" aliases under the old names, so the body stays as it is and the fix is limited to the import block.

There is one trap. app.transfers.history.ItemClickListener is already imported, so the checkedchange ItemClickListener has to be aliased, or the two simple names clash. I still need to check that the methods the code calls on the aliased listener types match the new interfaces. A compile of this module, plus a quick run of the subscription menu and the click paths, should confirm the types resolve and behave as before.